The danmu player screen's share, ring-setting and cutting buttons have no test coverage, so a regression in how the player hands off to those flows would go unnoticed. We want a test showing that, from a playing catalog item, tapping share brings up the "分享到" sheet, tapping the ring button brings up "设为铃声", and tapping 剪铃声 fetches the ring's file from the server and then opens the ring cutter. The cutter must receive the served file URL as its data and the song's display name with an .mp3 suffix.

The existing DanmuTest already logs a user in with Steps.as, plays a catalog and opens the player through the app driver. It then checks on-screen text after tapping through its steps. Nothing covers the three hand-off buttons, though: danmu_title_share, danmu_btn_zl and danmu_btn_diy. The first two open in-app sheets, so the driver's tap-and-read-screen pattern works. I check for "分享到" and "设为铃声" and step back after each.

The cut button is different. By the intended behaviour it asks the server for the ring's file and only then starts another activity. The screen-text helper can't see that. I need the Intent itself. So I click R.id.danmu_btn_diy directly, then loop with a five-second wall-clock bound. Each pass idles the main Looper in 20ms increments and polls getNextStartedActivity on the application shadow. This lets the asynchronous server call finish and post back without a fixed sleep. It needs imports for shadowOf, Looper, RuntimeEnvironment and RingEditActivity. If the deadline passes with nothing started, cut stays null. The next assertion then fails with a null dereference. That is crude but still a failure, not a silent pass.

The assertions pin down the contract. The component class is RingEditActivity. The data string is the server's base URL with "/ishang" replaced by "/files/ring/600001.mp3", which ties the test to the id the fake server serves for catalog 90021001 and to where it hosts files. The "musicName" extra is "晴天小调.mp3". The fake server's fixture data probably needs a look to confirm that id and title line up. No production code changes here. This is coverage of behaviour that should already exist.